The chat test for sending a location checks only the request body and that the attached file name shows up. It never checks that the shared point actually appears in the message's row. A regression that drops the location from the chat view would go unnoticed, so the test should assert that the point is drawn.

Right now the test in ChatJobsTest reads the outgoing JSON and asserts that the first coordinate's address is "Red Square". It then waits until shownTexts(fragment) contains "notes.txt". That proves the request and the text rendering, but nothing proves the point reaches the UI. In the message row the point probably sits in a container, location_layout_in_chat_item, which acts like a small gallery with one cell per point. I want the test to find that container and count its children.

I look up chat_recycler_view and walk its attached children, keeping the first row where location_layout_in_chat_item exists. Other rows, such as a date header or an earlier message, may not have that layout, which is why I scan instead of taking child 0. I then assert exactly one child, since one point was sent. If no row has the layout, points stays null and the test errors out, which still flags the missing point. The test also needs the ViewGroup import.